ReferralActivity still imports the intent helper from `com.obbelio.app.listeners`. The shared helpers now live under `app.listeners`, where its other listener imports already point. The email share should build its typed SEND intent through the consolidated helper so the activity compiles against the new layout.

In ReferralActivity, shareEmailButton builds its email intent through IntentHelper.newTypedIntent, passing the "android.intent.action.SEND" action and "text/plain". It then attaches the app name as the subject. That helper is imported from com.obbelio.app.listeners, while ReferralBackClickListener and the two referral callbacks already come from app.listeners. The helper utilities are being merged into app.listeners.EditorHelper. AudioCutterFragment, for example, is switching its concat3 call to EditorHelper. So the stale IntentHelper reference has to move too, or the activity probably stops resolving.

The fix is a rename only. I swap the import for app.listeners.EditorHelper and call EditorHelper.newTypedIntent with the same two arguments. I'm not inlining an Intent constructor here, because keeping one shared factory matches how the other callers are being pointed at EditorHelper. I still need to check that EditorHelper really exposes newTypedIntent with the same signature. I also need to search for any other remaining IntentHelper imports. A test should check that the share intent still has the SEND action, the text/plain type, and the app-name subject.